The tracker edit screen has three problems. If it opens for a tracker that cannot be found, for example one just deleted or an outdated IMEI, it crashes while setting up the tabs. When retranslator settings are saved, the device always gets the tracker's own IMEI as the retransmission IMEI, even when the user typed a different one. If only an empty value should fall back to the tracker's IMEI, which is what the settings tab shows, the save should honour that. Finally, the error dialog after a save should not depend on whether the activity is finishing, only on whether it is shown.

In onCreate the screen reads tracker.getModel() and tracker.getUsername() right after friendViewModel.setImei(imei) so it can decide whether to drop two pager tabs. Nothing checks tracker for null first, so an unknown IMEI causes a NullPointerException. The simplest correct response is to finish() and return before that check. No screen makes sense without a tracker, and returning early keeps the rest of onCreate from running on a half-built activity. Other uses of tracker later in the method probably also assume it is non-null, which is why returning is better than guarding only this one expression.

In the save path, when protocol, host, port or rImei differ from prevTracker, Commons.setRetranslator is called with imei as the retransmission IMEI, so the user's rImei is thrown away. I want to pass curTracker.getrImei() and fall back to imei only when it is empty, which matches what the settings tab shows. The comparison already uses getrImei().equals(...), so I assume it is non-null, but that needs a check. A test should cover both cases: a non-empty rImei gets sent as-is, and an empty one sends the tracker's own IMEI. The last argument, curTracker.getImei(), stays the same.

For the error dialog, the condition currently combines errorText being non-empty with !isFinishing(). If the activity is finishing, that drops into the else branch, which opens with its own !isFinishing() check before any success handling. I'm changing it to branch on errorText alone and move the isFinishing() check onto alert.show(). Then a failed save never takes the success path, and no dialog is shown on a dying window.